PropagatedClosingFuture still holds and builds the project's own ChainedFuture wrapper, while callers across the codebase now return Guava's FluentFuture. The class should store and expose a Guava FluentFuture, so it interoperates with those callers without any adapter or conversion step.

Right now PropagatedClosingFuture keeps a single final field of type ChainedFuture. The constructor takes one, and fromFuture builds one with new ChainedFuture(source). toString reads that field into a local and calls toString on it. Other classes such as ActionRunner2, TimeoutFilterTask and VvmSmsFilterEnabler are moving to FluentFuture, so a ChainedFuture-typed field here no longer matches what they produce. I could add a conversion at the boundary instead. But the class comment says every chaining method just wraps whatever future comes back, so it is cleaner to change the field type itself.

I'll switch the field, the constructor parameter and the local in toString to FluentFuture. fromFuture will use FluentFuture.from(source). That presumably requires InputFuture to be a ListenableFuture, which I still need to check. FluentFuture.from returns the input unchanged if it already is a FluentFuture, so the result may share its instance with the source. The chaining methods I haven't reviewed probably construct new wrappers from ChainedFuture results, so they need the same retyping. A test should confirm that fromFuture completes with the source's value and that toString still starts with "PropagatedClosingFuture[".